The double-production gift test taps the moving coin with its own inline code: it works out the centre of the coin's collision box and sends touch down and up on the game thread. It should tap the way the other tap steps do, so this test stays short and in line with them.

Right now, once a pending agent appears and pop-ups are closed, the test runs a block on the game thread. It reads `stage(0).coinCollision`, takes the midpoint of left/right and top/bottom as ints, and calls `GameGDX.instance.touchDown` then `touchUp` at that spot. The comment explains why this is needed: the gift walks with its agent, so the position has to be read at the moment of the tap, not beforehand. What is wrong is only that this is hand-written here, when the project probably already has a helper that taps a rectangle "now".

I'll swap the block for that helper and pass a supplier, `() -> stage(0).coinCollision`, so the rectangle is still read at tap time and not caught early. I need to check that the helper reads the supplier and sends both touches inside one game-thread run, with no delay between them, and that it uses the same centre maths and the same coordinate space as the old code. If it doesn't, the tap could miss the moving coin. The wait that follows stays as it is: the first pop-up must be a `DoubleProductionGiftPopUp` in state 1 within 10000 ms. That wait is what shows the tap still lands.